On the Wi-Fi signal testing screen, whether Wi-Fi counts as on or off is fixed when the screen opens. If the user turns Wi-Fi on or off while the screen is open, the test state does not follow. The screen keeps showing what applied at startup, for example the "打开WI-FI" prompt, or a result view that no longer applies. The screen should follow the current Wi-Fi state. Separately, the Wi-Fi broadcast receiver registered by the screen is never released when the screen is destroyed.

Right now `mWifiEnabled` is assigned only in the startup block that checks `wifiManager.isWifiEnabled`. The existing comment says plainly that the receiver never clears it. So `updateTestState` branches on the startup value forever: it picks between showing `tvSignalResult` and `tvStart` from stale data. Also, `registerReceiver` receives a fresh `WifiReceiver()` that isn't stored anywhere, and `onDestroy` cancels `testJob` but never unregisters that receiver. The activity therefore leaks it, and Android will probably log a leaked-receiver error.

The simplest fix is to have `updateTestState` read `wifiManager.isWifiEnabled` itself each time it runs, rather than having the receiver push state into the field. That keeps one source of truth, and it works no matter who calls `updateTestState`. I'll also update the comment by the startup check so it matches. `wifiManager` has to be initialised before any call to `updateTestState`. I should confirm the receiver and any other callers only run after the startup assignment, or the lateinit access will throw. I also need to check that `WifiReceiver` actually calls `updateTestState` when it gets a Wi-Fi state or connectivity broadcast. Otherwise reading fresh state won't help.

For the receiver, I'll hold one instance in a `wifiReceiver` property, register that instance, and unregister it in `onDestroy`. This only works if registration always happens before destroy. It does, since registration runs during setup.

A test should toggle Wi-Fi while the screen is open and check that the views switch both ways. It should also check that destroying the activity leaves no receiver registered.